When a user taps a server notification, the chat page opens but never shows what the notification was about. The slot that is meant to present it only draws a back arrow and a title (falling back to "AI 助手") and ignores the notification target it is handed. The page should look up the matching recent task result for the target and show it as its result card, which closes when tapped. If nothing matches, it should show a dismissible error. Either way the target should be cleared once it has been handled, so the notification is consumed only once.

Today PageTopBar lays out a row: a navigation icon button wired to onBack, then a text with the given title, or "AI 助手" when the title is null. It takes a pending PageSelection but never reads it. ChatPageContent passes the pending target, a callback and the state's selectedTitle, so the target reaches this composable and is dropped. That is why a tapped server notification has no effect on the page. The restart scope rebuilds it through ScreenRestart kind 29.

What I want is for this composable to become the server-notification overlay. It remembers four nullable states: title, subtitle, the matched task result, and an error message. It launches a LoadTaskResultJob keyed on pending. The job copies the target into those states, using fallbackTitle when the target has no title of its own, and then calls onDone so the caller clears the target. I rename onBack to onDone and title to fallbackTitle, because that is what they now mean. The job is recreated only when pending, fallbackTitle, viewModel or onDone change, and otherwise it stays in the slot table. If the task state holds a ServerResultNotice, I render it with ScreensKt.renderTaskResult, and its close lambda sets the state back to null. If the error state holds a message, I render ScreensKt.errorMessage, and its dismiss lambda clears that state. Each branch sits in its own replaceable group so the group structure stays balanced whichever branch runs. The dirty mask and its skip check stay as they are.

There is an obvious alternative. ScreensKt.PendingImagePreview already exists, and its restart is AiItemLambda kind 9 with exactly these four arguments. I could have given it the new behaviour and left PageTopBar alone, but then two composables would be reached from the same call site under different names. Instead I point the restart at AiItemLambda kind 9 and make PendingImagePreview a plain delegate to PageTopBar. There is then one implementation, and a recomposition through either name lands in the same code.

The main edge case is the cast. Pending is declared as PageSelection but handed to the job as app.ai.monitor.PendingImage. I make PendingImage implement PageSelection, and both values ChatPageContent reads should be PendingImage instances. Any other implementation would throw at that cast. The title and subtitle states are written by the job but not read here, so they do no harm but are worth keeping an eye on. Because onDone clears the target right after the copy, the card or error has to survive the target going null. That is why the result lives in remembered states rather than being derived from pending each time. A null pending should leave the states untouched, and I still need to check that the job handles null cleanly.

Alongside this, ChatPageContent should pass the server name as the fallback title instead of selectedTitle. Its callback becomes MultiActionLambda kind 10, which has to clear the pending target. ScreensKt.collectState loses its private modifier so other code in the package can reuse it, probably the new callers. I still need to confirm that renderTaskResult and errorMessage exist with the (value, p6.a_2, composer, int) shape I am calling.

A test should pin down four things. A pending target that matches a recent task result shows that result's card and invokes onDone exactly once, and tapping the card removes it. A target with no match shows the error, and dismissing it hides the error. A new pending value reruns the lookup. Finally, a recomposition through the restart scope, or through PendingImagePreview, behaves the same as a direct call.